The history cache class no longer fits the rest of the code base. Date, file and timeframe helpers, the active-symbol lookup, the strategy request and rule-group types, and the cache entry's timestamp field have all been consolidated or renamed elsewhere, but the cache still refers to the old names, so the project cannot build. The cache should work against the current shared helpers and types and behave exactly as before: the same cache file names, the same daily-bar merging, the same aggregation boundaries and the same custom-cache decision for strategy requests.

The cache currently calls a set of static helpers on DayTrader. resolveTimeFrame builds the primary timeframe in expandPeriods. isCacheValid and getAppFile guard and locate the cache directory for the load, save and clear paths. readFile reads a "Hst%s-%s.db" file. minutesOfDay and sameDay drive the daily-bar merge and intraday aggregation. getFileType builds the file suffix. It also asks watchDog.getInstance() for active symbols when trimming recent keys, reads and writes recordGroup.timeStamp, and types updateCustomRequest and its rule groups as ChartRequest and BarGroup. Those names no longer line up with the rest of the project. Other classes already go through UiUtils for shared helpers such as decode, and through AppController.getInstance() for the application singleton, so this class is probably one of the last holdouts.

The fix is to point each reference at its current home. The DayTrader helpers move to UiUtils, and two of them are renamed: resolveTimeFrame becomes normalizeTimeFrame and getFileType becomes periodCode. watchDog.getInstance() becomes AppController.getInstance(). The request parameter becomes StrategyRunner and the four rule locals become IndicatorConfig. I'm keeping the call sites otherwise untouched. I could add thin forwarding methods back onto DayTrader so this class wouldn't need editing, but that would keep two names for the same thing alive. The other files in this consolidation are also switching callers over directly, so I'll do the same here.

The renamed helpers carry the most risk. periodCode becomes part of a file name. If it doesn't return exactly what getFileType did for every timeframe and customTicks pair, existing cache files on disk stop being found and every symbol falls back to a fresh fetch. normalizeTimeFrame decides the first entry of the expandPeriods list. Both still need a look to confirm they match the old behaviour and aren't just similar. minutesOfDay feeds margin arithmetic in several places: the marginEnd+30 current-bar check, the boundary math for new bars, and the clamp that moves bar times back to the day's last margin. An off-by-one there would quietly shift bars.

The timeStamp field rename has to be applied at both places, the comparison against timeframeKey when reading a period group and the assignment when storing one. If only one is changed, the build breaks. The field's declaration lives in the group class and must be renamed there too. For updateCustomRequest, StrategyRunner has to expose timeframe, periodSize, entryRule, exitRule, shortEntryRule and shortExitRule. IndicatorConfig has to expose entries holding Rule objects. I still need to check both, along with every caller that passes a request in. AppController.getInstance().getActiveSymbols() must return an ArrayList just as the old call did, or the trimming loop needs adjusting.

Beyond this file, I need to confirm that every other call site of the old DayTrader helpers has moved. I also need to confirm that nothing outside this class reads timeStamp under its old name. Persisted cache files depend only on the file-name format and the byte layout read by loadFromFile, and neither changes here, so existing caches should keep loading as long as periodCode agrees with the old suffix.

Tests should pin down the cache file name for a few timeframe and customTicks combinations, so a mismatch in periodCode shows up immediately. They should also check that expandPeriods still puts the normalized primary timeframe first, and that merging a quote into daily bars replaces the last bar on the same day and appends on a new day. Two aggregation checks are worth having. Tick bars must still close before crossing a day boundary. Intraday bars must still end on the expected boundary; with margin 600 and 30-minute bars, a 615 source bar must close at 630. Finally, updateCustomRequest should turn the custom cache on only when all four rule groups match the request's timeframe and period size.